GarbetoBaseFragmentActivity, the base for the IM screens, extends BaseFragmentActivity. It does not share the permission-aware base that other screens are moving to, so IM screens cannot handle runtime permissions the same way. Rebase it onto that common base.

GarbetoBaseFragmentActivity is the shared base for the IM screens and extends BaseFragmentActivity directly. Many activities are being switched onto PermissionFragmentActivity from the same baselib package, among them CommonUndertakeActivity, WindVaneActivity, MyFansActivity, SVRoomActivity and MultiBroadcastActivity. If this base class stays on BaseFragmentActivity, every IM screen built on it misses whatever permission handling the new parent provides. Changing the parent here, rather than in each IM activity, fixes all of them in one place.

I change only the superclass and its import. The class body, its alert overloads and the $ipChange field stay the same. I still need to check a few things. PermissionFragmentActivity probably extends BaseFragmentActivity, but I have to confirm it so that overrides and super calls still resolve. Its lifecycle hooks might clash with the ones this class overrides. Subclasses may assume the old parent. A test should confirm that IM screens still launch and still show their alerts, and that a permission request from one of them reaches the new base.